Several names in the audio player activity and its helper classes say the wrong thing. The int field that caches what AccentResolver.resolve returns is called a default colour, yet its only visible use is to get the app label for the "listening to" share text. A CacheManager field is named as if it were a track info loader, and the helpers call their activity reference "outer" and use one-letter or misleading parameter names. I want names that match what each value is, so the sharing and track-info code reads correctly, with no change in behaviour.

Right now the activity keeps a package-private int, defaultColor, that starts at -1. The setup code near the layout manager fills it once per instance from AccentResolver.resolve(this), and the comment says -1 means "not yet resolved". The field is then only passed to AccentResolver.getLabel when a track has no listening-to text, to build R.string.listening_to for the share intent. That happens in two places: the share action for the current playlist item and the share path for a chosen track. Since the value feeds a label lookup, "colour" is the wrong word, and I will call it appNameRes. The private CacheManager field named trackInfoLoader also reads as if it were the TrackInfoLoader type, so I will rename it cacheManager.

This is a pure rename. The -1 sentinel, the resolve-once check and both share paths keep the same logic. I won't change the types or move the resolution. That would be a real behaviour change and is out of scope. The risk is missed references. defaultColor has no access modifier, so other classes in the package could reach it, and I still need to search for those. Every use of trackInfoLoader in this activity has to move to the new name too, since only its declaration is the obvious spot.

The helper classes change with it. Their Audio224376 field becomes "activity", and their parameters get clearer names (metadata, info). In the track listener, onTrackError's first argument becomes url, and its comment now says lastBadHtml keeps the URL of a failed lookup for codes -3 and -1. I should check that the caller really passes a URL there. A test only needs to pin down behaviour: the fallback share text still uses the app label, and the resolver runs once per instance.